The select entry layout looks up its camera image view with a local variable named emptyScreenBtnId, which wrongly suggests an empty-screen button. The resource-ID variable names should match the views they point to, so readers are not misled. Behaviour must not change.

Right now the constructor of SelectEntryLayout resolves "sa_nonnative_select_entry_layout_camera_iv" through getResources().getIdentifier and keeps the result in emptyScreenBtnId. It then passes that ID to findViewById and casts the result to ImageView for mCameraIv. The other lookups follow a clear pattern: footerTvId for the footer TextView and listViewId for the ListView. The odd name is probably left over from an earlier layout, and it hides which view is meant. A matching clean-up is going into the barcode dialog code in CameraActivity, where qrCodeValueId becomes barcodeValueId.

I'm renaming the local to cameraIvId, since the sibling locals are named after the resource suffix they resolve. The variable is local, so the only other place to touch is the findViewById call. The resource name string and the field mCameraIv stay as they are, and so does the ImageView cast. That means runtime behaviour is unchanged. No new test is needed beyond checking that the code still compiles and the camera icon still inflates.